Several utility and binary-format classes are cluttered with casts that do nothing, local copies of fields made only to be read back, and boxed `Long` and `Integer` temporaries where primitives would do. This noise makes the byte-level parsing and serialising code in `BinItem`, plus the hex and mask helpers, harder to read and review. It also hides where narrowing really happens. I want these spots simplified so each expression says only what it means. Every observable result must stay exactly the same: parsed bit lengths, serialised bytes, hex-parse wrap-around (0xFFFFFFFF gives -1) and mask values.

In `BinItem`, the parsing path computes `valueBitLen` and `delayBitLen` by masking a byte with `0xFF` and `0xE0`, wrapping the result in `(int)` and shifting right by 5. The operands are already `int`, so the cast is dead weight. It also reads as if it might bind to the shift. The serialising path copies the `value` and `delay` fields into same-named locals and passes `this.value` or `this.delay` to `getIntValueBitCount`. It then casts `value & 0x00FFFFFF` to `int` before calling `setIntFor3bytes`. Since `int value = this.value` compiles without a cast, the fields are not `long`, probably plain `int`. So the locals only shadow the fields, and the 3-byte cast changes nothing.

I'll drop the casts and the shadowing locals, so `value` and `delay` refer to the fields directly. I'm not moving the repeated 1/2/3/4-byte branches into a helper. That would be a real restructuring, and this pass should stay a cleanup with no effect on behaviour. The same goes for the companion files. In `BitUtils.parseLongToInt32` and in `UDProperties`, a boxed `Long` followed by `intValue()` becomes an `(int)` cast on `Long.parseLong`, which keeps the same low 32 bits. In `getMask`, the three `Integer` temporaries become `int`. In `BinData`, the `(BinModule)` cast on the list element goes away, which relies on `getmListModules()` returning a typed list. I still need to check that its signature really is generic.

For edge cases, removing the cast in the bit-length expressions must not change precedence. Either way the shift applies to the already-masked value, and the following `& 0x07` is untouched. For the hex parser, the narrowing must still wrap, so "0xFFFFFFFF" yields -1. "0x" alone still throws from `parseLong`, which `UDProperties` turns into null. `getMask` keeps the same shift arithmetic, so start 4, end 7 still yields 0xF0.

Tests should cover a serialise-then-parse round trip of `BinItem`, with value and delay each in the one-, two-, three- and four-byte ranges plus zero. They should check `getBytesSize()` against bytes written. They should also pin `parseLongToInt32("0xFFFFFFFF", true) == -1` and `getMask(4, 7) == 0xF0`.